The push thread that requests a transaction number builds and sends its messages twice: once for success and once for failure, with the call that hides the panel repeated in both. I want it tidied so each is sent once, with no change in behavior.

Right now pushThread calls DataService.pushOrder. If the status is "0", it gets a message from mHandler, puts data.get("tn") in obj, sends it, and sends 1 to handler. Otherwise it calls mHandler.sendEmptyMessage(0) and also sends 1 to handler. The failure message has what 0 and obj null. A message from obtainMessage() has what at its default of 0 and obj null until it is set. So I can get the message before the status check, set obj only on success, and send it and the hide signal once after the branch. That gives the same messages and lets the what comment sit above the shared obtain call.

The edge cases stay the same. A null data map, or any status other than "0", still sends a message with null obj. A success whose "tn" is missing still sends null obj, as it does now. A test should check three things: success sends a message whose obj is the tn value, failure sends one with null obj and what 0, and handler gets 1 exactly once on each path.